The comment screen builds its server requests inconsistently. Reporting a comment sends the reporter's email unencoded, so an address appears raw with its "@" in the query. Posting a comment is only known to hit the post script, not the full https address every other call uses. Every value should be fully URL-encoded and every request should go to the same https server address.

The comments test currently accepts any request whose text contains the post script path and query. A request to another scheme or host would pass that check. For reporting, it expects the email exactly as typed, "tester@example.com". That shows the report query puts the address in without encoding. The companion search tests point at the same root cause: a term like "Pasta & Peas" breaks apart when "&" is not encoded. So the fix in the app is probably to build each query value through one encoder that escapes reserved characters, "@" and "&" included. The comment post should also go through the same https base as the other scripts. I would rather do that than patch each call site by hand, because the search and video requests need the same treatment.

The test should pin down the whole request line. For the post, the log line should contain the GET https address up to communitypost2.php. The name should stay encoded as "Kim%20Reviewer". For the report, the expected line becomes "email=tester%40example.com&recipeid=-&id=2 200". The "-" recipe id and the numeric id should come through unchanged. The parts of the test that check the cleaned message text and the report success toast do not change.